The view binding classes, including CommentsSectionBinding and ActivityPostTaskFinishedBinding, refer to resource IDs and layouts through the nested-class names au.com.rentanex.R$id and R$layout. They import these as if they were top-level classes. These references are not the normal source form for an app's generated R class, and they are unlikely to compile against it. The bindings should use the standard R.id and R.layout references so they build and resolve the same IDs as the rest of the app.

Right now these binding classes import au.com.rentanex.R$id, and some also import R$layout. They then use R$id.buttonAllComments, R$id.messageInputWidget, R$layout.activity_post_task_finished and similar names. The dollar-sign form is the binary name of a nested class. Written as a source import it probably does not resolve to the generated R class's nested id and layout classes, so these files are likely the cause of a build problem or at least an inconsistency. The fix is to import au.com.rentanex.R once and write R.id.x and R.layout.x. One import then covers both ids and layouts, which is why ActivityPostTaskFinishedBinding drops two imports for one.

I'm keeping the structure of bind as it is. Each id is still assigned before its null check. The labeled missingId block still breaks on the first missing view, and the lookup order stays the same, so the reported missing ID does not change. In CommentsSectionBinding the root cast to LinearLayout still happens only after buttonAllComments is found. Only the reference form changes. Other binding classes in the project probably use the same pattern and need the same treatment, so I should search for any remaining R$ references. A useful check is a compile of the module. Beyond that, a bind test could confirm that a layout missing one child throws with that child's resource name, and that inflate returns the expected root.